The purchase-goods list response model does not fit what the server sends or what the cart needs. Prices come back with decimals, but the arrival price is held as a whole number and the retail price and stock quantity as text. The category entry still carries status and content fields that belong to the tied-sale policy response, and it does not build as written. The cart also needs each category and goods entry to remember whether it is ticked, and what kind of row it is, without expecting either from the server.

Right now the nested Data class in PurchaseGoodsListResult holds ContentArr and Status as strings next to List, Name, SubName and ID. Its itemType is bound to an "ItemType" JSON key. ListDTO binds ArrivalPrice to an int, GoodsQuantity and RetailPrice to strings, and itemType to "ItemType" as well. Both classes say "implements ICartItem", but ICartItem is declared as an empty nested class. That does not compile, because a class can only implement an interface.

There are several causes. The status and content fields look like they were copied from the tied-sale policy detail response. That response's Data is getting an int Status and a typed ContentArr list of StationOrderIndexTiedGoods, so the purchase list should not carry them. The field types are wrong for the payload: an int arrival price loses the fractional part, and string prices and quantities make every caller parse them. The cart also has no place to keep a selection state.

My plan is to drop contentArr and status from Data, with their accessors. I will make arrivalPrice and retailPrice doubles and goodsQuantity an int, and remove the nested ICartItem class so the name refers to a real cart interface. That interface probably lives with the cart code, and I still need to check that it exists and matches what the adapter expects. Both Data and ListDTO get a plain boolean checked with isChecked and setChecked. I remove the @JSONField annotation from itemType, and a short comment will note that itemType (1 category, 2 goods) and checked belong to the cart, not the server. I also considered adding a wrapper class in the adapter to hold selection state. Keeping the state on the model is simpler, because the cart already treats these objects as its items.

Edge cases. If the server omits a price or quantity, the primitive fields default to 0 rather than null, which the UI has to accept. Fastjson may still fill itemType from a key spelled like the field name even without the annotation. The cart should set it after parsing rather than trust whatever came in. Doubles are fine for display, but if totals are summed across many lines, rounding is worth checking where amounts are formatted. checked starts false for every freshly parsed item, so a reload clears the selection unless the cart restores it.

Other code has to follow. Anything that reads getContentArr or getStatus on this Data, or treats getRetailPrice or getGoodsQuantity as a String (for example by passing it to setText or parsing it), will stop compiling and needs updating. The tied-sale screen should read status and content from its own result instead. Sibling result classes are being tightened in the same way: typed Goods in OrderDetailResult, an int BoughtCount, and renamed QRUrl, ALiDeviceID and IDCardFileUrl accessors. Their callers need the same sweep.

A test should parse a sample purchase list JSON with decimal ArrivalPrice and RetailPrice values and a numeric GoodsQuantity. It should assert that the values come through exactly, that nested List entries become ListDTO instances, and that checked is false by default. It should also set itemType and checked on a category and on a goods item and confirm that both round-trip through the accessors.